The binding classes set TextView text through an unclearly named helper, d3.i.a.J. Some also go through support.adapters.TextBindingAdapter. Text binding should use the standard androidx data-binding TextView adapter everywhere, so the code is readable and consistent. Displayed text must not change.

In this binding's executeBindings, when (flag & 5L) != 0, descriptionText and footerText get their values through d3.i.a.J. Its name says nothing about its purpose, so a reader has to dig through it. Other bindings do the same job through support.adapters.TextBindingAdapter. I want every text assignment to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter data binding itself uses for android:text, and it probably skips redundant setText calls when the text is unchanged. I use the fully qualified name at each call site rather than an import. That matches the other bindings I'm converting, and it keeps the edit to the call lines only.

The arguments and the dirty-flag condition stay as they are. So do the neighbouring calls, including subtitleText visibility, the icon-type switch and the group and button visibility calls. I still need to check that d3.i.a.J behaves like TextViewBindingAdapter.setText, especially for null text, because callers such as SessionDetailBinding2 pass null. A test should bind this item with a description and a title. It should confirm that descriptionText and footerText show them, and that rebinding with null leaves both views empty.